The Robolectric UI tests press buttons by calling performClick on views directly. That works even when a view is hidden, covered or not yet laid out, so these tests can pass on screens a real user could not tap. Presses in the tests should reach a button only when a real finger could.

Right now the reward-referrer dialog test reads the body text, expects "750", then calls performClick on R.id.button and waits for navigation away from rewardReferrerDialogFragment. performClick ignores visibility, size and whatever sits on top of the view, so a broken layout would still pass. I want every test to go through one shared helper in app.start, tap, which probably checks the view is shown and laid out and then sends a real touch. Adding checks to each call site would repeat that logic, so one helper is better.

Other tests change the same way. Some show that a real tap needs more setup. PremiumMultiplierTest first presses btnDealUp and waits until the multiplier button is shown with a width above 0. Scratch and SolroRo also call lobbyUnder. In this file the dialog only needs the import and the tap. The test should still confirm the dialog leaves its destination after the tap.